The payment-history screen's view model no longer matches the shared UI models and the credits payment-history use case, whose property and parameter names have changed. The old names were also misleading: a field called "date" actually held only the year. Please bring the payment-history mapping and its paging call in line with the current models so the project builds again. Nothing visible should change: the same year, day-and-month text, amounts, remaining amount, status and per-tranche details should appear, and pages should still load 12 items at a time.

Right now `HistoryOfPaymentsViewModel` asks `getCreditsPaymentsHistoryUseCase` for each page with `perPage = 12`. It maps every payment into a `HistoryOfPayment` through the named arguments `date`, `day`, `transactionAmount` and `servicedAmount`. The `date` argument receives only `it.date.year`. Each detail becomes a `PaymentDetailItem` through `title` and `amount`. The models and the use case signature are being renamed as part of a wider pass over the credit screens. `CreditDetailViewModel`, `RepaymentsViewModel` and `CreditsMainScreenVM` get the same treatment. Every named argument here therefore has to follow the new names.

I'm updating the call sites instead of keeping the old names as aliases on the models. Kotlin data-class constructors are called with named arguments throughout, so aliases would mean duplicate properties. The new names also say what the values are: `year` instead of a `date` that holds a year, `remainingAmount` instead of `servicedAmount`, and `paidTrancheText` for the tranche label. So `perPage` becomes `pageSize`, `date` becomes `year`, `day` becomes `dateText`, `transactionAmount` becomes `amountText`, and `servicedAmount` becomes `remainingAmount`. On the detail item, `title` becomes `paidTrancheText` and `amount` becomes `amountText`. The values passed are left exactly as they are.

The logic stays the same. The remaining amount is the payment amount minus the sum of its details, and it becomes null when the result is zero or less. Unknown statuses still fall to `PaymentStatus.UNDEFINED`, and detail amounts still use the parent payment's currency. The composables that read these fields probably need the same renames, so I'll check them. A mapping test should cover a payment of 100 with details of 60 and 30 giving 10, a fully covered payment giving null, an unknown status, the detail currency, and a page size of 12.